The API callback adapters are duplicated under lettered names: SavesCallbackA/B, SavesFilterCallbackA/B and IntCallbackForwarderA–D. Callers such as DownloadLambda pick a variant whose letter says nothing, so the code is harder to read. Each kind of callback should exist once, under one descriptive name.

DownloadLambda starts the second saves download, the one with "lpfs", and wraps its DownloadResultLambda in SavesCallbackA. That class in app.api takes a (Int, List<Save>?) -> Unit and implements Function2<Any?, Any?, Unit>. It casts the body to GetSavesResponse? and the status to Number. MenuClickListener does the same job for the first download with SavesCallbackB. The letter suffixes tell a reader nothing, so the copies should become one class per role.

I am renaming SavesCallbackA to SavesCallback rather than keeping a typealias or picking B. With one name, every call site reads the same. The other lettered copies collapse the same way: SavesFilterCallback, and StatusCallback for the int forwarders. The B variant and the other duplicates then have to be deleted, and every import has to be updated. Before that, I still need to check that the duplicates really behave the same as the class I keep. A test should confirm that SavesCallback passes the status code and the saves list through to the callback unchanged, including a null body.